Opening a post screen seems to start an activity before the user does anything, probably the app details screen from the permission requester. The share test hides this by clearing started activities first. Nothing should be launched until the user acts, and the test should check that.

In the share test, before clicking the share button, I currently call clearNextStartedActivities on the application shadow. That wipes out whatever the screen launched while composing, so a stray launch goes unnoticed. The likely source is PermissionRequester. Its LaunchedEffect keyed on Unit collects host.results and calls launcher.launch(Unit) for every value it receives. Judging by the stray launch, results now starts with a null value that is not a real request, probably because it is state-like, and collecting it fires the launcher at once.

The fix belongs in PermissionRequester: launch only when the value is not null, and reword the comment so it says the first null is not a tick. In the test I would rather assert that nothing has started than keep clearing, so I replace the clear with assertNull on app.nextStartedActivity. That pins down that composing the post screen starts no activity, and the chooser check that follows still proves the click launches one. Other places that collect results may need the same null guard, which still needs a look.